The CDM article list's LazyColumn content cannot be reached from the screen that builds the column. The content class is private, and nothing outside the file can add its rows. It also takes the default status bar colour as a raw Long, while the Compose code around it works with Color. It still calls the older per-row composables, which have been reworked into item holders with their own content. I want the article list rows exposed as something a LazyColumn can call directly, taking a Compose Color, so the CDM article list screen compiles and renders its rows again.

ArticleListCdmLazyColumnContent is a private class whose invoke(LazyListScope) emits the rows in a fixed order. A status bar spacer comes first, then the header. After that, the body depends only on article.loadState.refresh. Loading shows a shimmer item, Error shows an error item, and otherwise there is either an empty item when itemCount is 0 or the paged rows keyed by itemKey plus a footer. Each row is drawn by calling a composable such as ArticleListCdmStatusBarLambda, ArticleListCdmHeaderLambda, ArticleShimmerList, ArticleListCdmErrorLambda, ArticleListCdmEmptyLambda, ArticleListCdmItemLambda or ArticleListCdmFooterLambda. The class is private and nothing wraps it, so no screen can reach it. Its colour parameter is a Long, which the caller would have to convert.

The rows are moving to small holder types that each carry their inputs and expose Content(). These are StatusBarSpacerItem, HeaderItem, ErrorItem, EmptyItem, LoadStateItem, and ArticleItemsContent, whose Content takes the index. Loading uses ArticleListCdmLoadingItem. I'll call each holder with with(Holder(args)) { Content() }. That probably means Content is declared as a member extension on a receiver the item lambda supplies, likely LazyItemScope, and I still need to confirm that in the holder definitions. The branching and keys don't change: refresh alone picks the body, the footer still follows the last row, and itemKey and itemContentType still go to items.

To expose it, I'll add an internal LazyListScope.articleListItems extension. It builds the class and invokes it on this, so the class itself can stay private. This is simpler than making the class public and asking callers to construct it and invoke it by hand. The parameter becomes androidx.compose.ui.graphics.Color, so callers pass the theme colour directly. The wrapper's parameter names (pagingItems, defaultStatusColor) differ from the field names, and any named-argument callers need to match the wrapper.

Elsewhere, the CDM screen that owns the LazyColumn has to call articleListItems and pass a Color instead of a Long. The holder types must exist with the constructor arguments used here, such as ArticleItemsContent(article, navController) and LoadStateItem(article, context). A test should check the branching. With refresh Loading, only the status bar, header and loading item appear. With Error, the error item appears. With NotLoading and zero items, the empty item appears with no footer. With rows, the footer follows them.